Opening the backpack menu can crash with a null pointer when the loot backpack slot has no icon set in its style, probably because no loot backpack is present. The menu should open normally in that case and still shrink the icon to half badge size when one exists.

Right now the backpack menu binds the swap click for the loot backpack slot, clears the style's `up` frame, and then calls `setMinWidth` and `setMinHeight` on `imageUp` with `Scrolls.badgeSize * .5f`. Nothing checks `imageUp` before those calls. When the style carries no image, which probably happens when `getLootBackpackItem()` is empty and the bind step leaves the drawable unset, the first call throws and the menu never builds.

I'll guard the two sizing calls with a null check on `imageUp` and leave the rest alone. Clearing `up` already works without an image, and the half-size sizing only matters when there is an icon to draw. The other option is to always assign a placeholder drawable, but that would show an icon that doesn't exist. I still need to check whether a later update sets `imageUp` after the menu is built, because an icon added that way would not get the half-size treatment. A test should open the menu with and without a loot backpack: no exception in either case, and the icon at half badge size when present.